The fragment that shows a word's synonyms and antonyms is hard to read and review. In onCreateView the inflated layout goes through a throwaway local before it is returned. In onViewCreated the locals are named i, textView, textView2, textView3, textView4, synAntData2 and str, and there are redundant TextView casts on fields that are already typed. Reviewers cannot tell at a glance which text view gets the synonyms and which gets the antonyms. I want this class to read clearly, with names that say what each value is, and it must behave exactly as it does today, including the missing-view exception.

Right now onCreateView inflates R.layout.fragment_synonyms_antonyms into a local called inflate and returns it on the next line. onViewCreated looks up the card, tvAntonyms and tvSynonyms one after another with ViewBindings.findChildViewById. It updates i before each lookup, so if one is missing, the NullPointerException at the end names that id through getResourceName. When all three are found, it builds SynonymsAntonymsBinding around the ScrollView root. It then sets the synonyms text from synAntData.getMeaning() and the antonyms text from synAntData.getTranslation(), and uses null when synAntData is null. The logic is fine. The problem is the names. textView and textView2 are the antonyms and synonyms views, in that order, which is backwards from how they are used later, and textView3 and textView4 are the same views again, fetched from the binding.

I'll keep the nested null-check structure and the early return instead of reworking it into something else. The other fragments being cleaned up alongside this one, such as LearningFragment, LinksFragment and DefinitionFragment, keep the same shape and rename the tracking variable to missingId. Staying consistent with them keeps the exception message behaviour the same across the app. So i becomes missingId, the looked-up views become tvAntonyms and tvSynonyms to match their ids, and the views read back from the binding become synonymsView and antonymsView. The binding fields are presumably already TextView, so I drop the casts; that needs a quick check, because a compile failure would show it right away. I also fold the return in onCreateView into a single expression.

The edge cases to keep intact are these. synAntData being null must still leave both views with null text, which the existing comment describes. synAntData is read twice, once into synonymsEntry and once into antonymsEntry, the same as today. The antonyms local stays initialised to null and is assigned only when antonymsEntry is non-null. The order of the lookups, and so which id the exception reports first, must not change: card, then tvAntonyms, then tvSynonyms.

No callers should need to change, because only local names inside method bodies move. A test could inflate the fragment with a WordEntry and check that tvSynonyms shows its meaning and tvAntonyms shows its translation. It could also check that both are empty with no entry, and that a layout without tvAntonyms throws with that resource name in the message.